Several test classes share a service harness but only some of them destroy the accessibility service when a test ends. In the others, static panel and media state leaks into the next test. Every service the harness connects should be torn down after each test, in every class that uses it.

Today `harness` in BlurTest is a plain private field. Only MediaTest and HeadsUpTest have their own `@After stopService()`, which calls `onDestroy()` on the one service field they hold. BlurTest, ControlCentreTest, RowsTest and TilesTest never destroy what `connect()` returns, so the static state a live service holds survives into later tests. Fixing this per class means copying the same `@After` everywhere. It would also miss a test that connects more than once. Instead I make the harness an `ExternalResource` that records each service `connect()` creates and destroys them all in `after()`. Each test class then declares it as a public `@Rule` field, because JUnit requires rule fields to be public. The duplicated `@After` methods in MediaTest and HeadsUpTest go away.

BlurTest still imports `After`, so it probably has an `@After` of its own. JUnit runs a rule's `after()` once the class's `@After` methods have finished. That method still needs a look, to make sure it does not already destroy the service, which would call `onDestroy()` twice. A test should pin down that a test run after a connected one starts with no leftover panel state.